The list and widget API that every screen builds on uses mixed-up names. Some screens reach the item list as `display2`, others as `itemList`. The same action has different names on different widgets, for example `refresh` versus `updateLayout`. The listener callbacks (`onInputChanged`, `onClicked`, `onSelected`) do not read the same way as the rest. This makes screens hard to write and review, and a new version-update screen is about to be added. I want one consistent naming across the list container, its widgets and the listener callbacks, with every screen's behaviour and layout left exactly as it is.

Right now the location edit screen builds its list in a fixed sequence. It calls `resetScroll` and `removeAllItems`, sets the list bounds to the full width and to `screenHeight` minus twice the title bar height, and styles a small-font `TextLabel` with `setStyle`. It prepares the `InputField` with `updateLayout`, then calls `setWrapAround(false)` and `layoutItems`. It receives input through `onInputChanged`, `onClicked` and `onSelected`. The login screen does the same kind of work through a field named `display2`, with `begin`, `refresh` and `setInputType`. So the same list and widget operations go by several names, and the listener method names do not describe the events well.

I am renaming across the board rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies in the code, and any new screen, like the planned version-update screen, would have to pick one. The mapping is mechanical. The list's clear and reset calls become `clear` and `resetLayout`, and `setBounds` becomes `setViewport`. `setWrapAround` becomes `hideFirst` and `layoutItems` becomes `arrange`. On the widgets, `setStyle` becomes `setFont` and `updateLayout` or `refresh` becomes `initLayout`. The callbacks become `onInput`, `onAction` and `onTouch`. Arguments stay identical, so the viewport sizes and the 10-pixel margin do not move.

The listener interfaces have to change together with every screen that implements them. Since these are plain interface methods, a screen that keeps an old callback name should fail to compile instead of silently never being called. That is a useful safety net, but I still need to sweep every implementer. Comments that name the old callbacks need a look too, such as the one in the sync intro screen that still says `onClicked`. `display2.mode` in the login screen also has to map onto the list's new field.

A test should pin down that nothing changes at runtime. On this screen the list should still be `screenHeight - 2 * titleBarHeight` tall. An `onInput` call with id "location" should still update the stored location, including the null or empty case. The first item should still not be hidden. Beyond that, a clean build across all screens is the main check.